FileUtils hides I/O failures. A read that fails partway returns the partial bytes as if they were the whole file, and a failed write is only logged, so callers think the file is complete. Both failures should reach the caller instead of passing silently.

Right now both the read and write helpers in FileUtils catch IOException, log it with Log.w or Log.e, and carry on. On the read side, whatever has already been copied into the output is returned as if it were the whole file. On the write side the method simply returns, and the caller cannot tell the file is truncated. The cause is that the exception is swallowed. I keep the logging and then rethrow wrapped in RuntimeException. Adding IOException to the signatures would force every caller to change. Returning null or a status flag would also touch callers, and callers would be free to ignore it.

The finally blocks still close the streams, so no handles leak. Callers that relied on partial data or quiet failure probably need a look. Tests should make a stream fail mid-read and mid-write, assert that a RuntimeException comes out with the original IOException as its cause, and check that the streams were closed.